When OrderServiceProxy.createOrder fails inside the delegate, the error is swallowed and callers just get null, with no hint of what went wrong. A failed create should reach the caller as an exception, so it cannot be mistaken for a quiet empty result.

Right now createOrder gets the database from platform.getDbHelper(), calls orderService.createOrder, and catches every Throwable. In the catch it only sets isSuccess to false. The finally block calls DBHelper.endTransaction with that flag, and then the method returns null. So the transaction is ended as failed, which is correct, but the cause is lost. Callers have to treat null as a failure signal, and nothing can be logged or shown to the user.

My fix is to rethrow the caught Throwable right after clearing isSuccess, and drop the trailing return null. The finally block still ends the transaction with the failure flag. I don't need to wrap the error in another exception: Java's precise rethrow lets `throw e` compile against a method that declares no checked exceptions, because the try block only calls a method with no throws clause. Callers that check the result for null may now see exceptions instead, so those call sites probably need a look. The comment above the method should change to say failures are rethrown. A test should make the delegate throw, then assert that the same exception comes out and that endTransaction runs with isSuccess false.